The comment list's avatar loading goes through an image-loading API whose class and method names are unclear (c_2, f_2, and single-letter calls like a, b and d). Nobody reading the adapter can tell what the options or calls do. It should use the image library's readable public API instead, with exactly the same behaviour: the profile drawable as both placeholder and error image, and the comment's image loaded into the avatar view.

Today CommentAdapter builds an f_2 in its constructor and calls b and then a on it, both with R.drawable.profile. In binding it runs c_2.d(context).a(image).a(imageOptions).a(avatarView). Read against the other adapters, this chain is probably Glide: b is placeholder and a is error on RequestOptions. c_2.d takes a Context where the sibling adapters call c_2.a with an Activity, so these are probably the with overloads. I'll switch the field type to RequestOptions, call placeholder and error with the same drawable, and bind through Glide.with(context).load(...).apply(imageOptions).into(...). This adapter holds a Context, not an Activity, so the Context overload is the right one.

I could add a wrapper helper to hide the library, but the sibling adapters (language, category, user search, user list) are moving to the same direct Glide calls. Matching them keeps things consistent and gives one less layer to read. The options keep being mutated in place on one shared instance, just as before. Name binding and the disabled-comment branch stay as they are. Every other use of c_2 and f_2 in the project still needs a look so those classes can go. A test should check that a comment row loads its image into the avatar view, and that the profile drawable shows while loading and when the URL fails.